The banner data class and several sibling response beans carry public setters that nothing should be calling. These objects are filled from server responses and only read afterwards. Make them read-only, so callers cannot mutate banner data after it is parsed.

BannerBean has the fields cover, describe, title, skipType, messageType and skipUrl, each with a getter and a matching public setter. The values probably come from JSON parsing through GsonUtil or a similar library, which writes fields directly and does not need setters. That leaves the setters as an open way for UI code to change a banner after it is loaded. I'll drop every setter and keep the getters exactly as they are. I won't make the fields final, because that would need a constructor and could get in the way of the parser.

The same cleanup applies to the sibling beans: AliPayInfoBean, JsActionObjectBean, TagBean, VersionInfoBean and CommentBean. Before removing anything I still need to search the project for calls to setCover, setSkipUrl and the other setters, including tests or mocks that build beans by hand. The main thing to check afterwards is that the project still compiles and that a sample banner response still parses with every getter returning the expected value.